The promo code label and its container view crash the app when a trip's discount, or its percent, is missing, because the percent is force-unwrapped. A trip without a discount percent should simply be treated as having no percentage discount. A present coupon still shows the promo.

Today `promoCode` and `hidePromoCodeView` compute `(discount?.percent!!*100).roundToInt()` to decide whether a percentage promo applies. The `!!` throws a NullPointerException whenever `discount` or its `percent` is null. That is probably common for trips booked without a discount. In `promoCode` the `when` condition also short-circuits only if a used coupon exists, and then recomputes `value` with the same forced unwrap. So a used coupon with no discount percent still crashes.

I want a null percent to behave like zero. That means keeping the safe call chain and mapping it with `percent?.let { (it*100).roundToInt() } ?: 0`. This keeps the existing rounding semantics, where 0.004 still rounds to 0 and doesn't count as a discount. I'm not touching the other `!!` chains on `details`/`serviceType`/`estimations` or `coupon?.isUsed!!`, to keep the fix focused. Tests should cover a null discount, a null percent, a tiny percent, and a used coupon with no percent. In that last case the label should build with a value of 0.